A ChallengeMember that has no last sync, or that has a null rank or score, cannot be parcelled. Writing it throws, so these members cannot be passed between components or saved in a Bundle. Members that never synced, or whose rank and score are not known yet, are a normal case. Parcelling should succeed for them. A missing sync should come back as missing, and the parcel format should be versioned so old payloads are rejected rather than misread.

Right now writeToParcel writes rank with writeLong and score with writeDouble, and it calls lastSync.writeToParcel directly. The sync is inlined with its own version int and no class name, and the reader calls ChallengeSync.CREATOR.createFromParcel in the same spot. If lastSync is null, the direct call throws an NPE. If rank or score is null, the auto-unboxing throws too. The read side has no way to represent a missing sync, because it always builds one.

For the sync I'll switch to writeParcelable. That form can carry null. Reading it back goes through a small ParcelUtils.readParcelable(source, ChallengeSync.class) helper, which probably wraps the class loader handling. Handling that in one shared place beats adding a presence flag by hand in every Parcelable. Rank and score I write as 0 when null. That keeps the primitive layout, but it means null comes back as 0 after a round trip. I accept that loss of distinction here. It's worth a comment in writeToParcel. The wire layout changes, so PARCEL_VERSION has to go from 1 to 2, as the comment on the constant demands.

Elsewhere, ParcelUtils needs to exist or be checked. I also need to confirm that ChallengeSync still reads correctly when it is nested via readParcelable. Its own version check still runs inside its CREATOR. Tests should round-trip a member with a null sync and check it stays null. They should round-trip a member with null rank and score and check both come back as 0. A full member should stay equal after a round trip. A parcel stamped with version 1 should throw on read.